Several classes across the project use meaningless local and parameter names such as str, i, i2, obj and cls. In IconsDetailsAdapter the image URL sits in a variable called str, and the adapter callbacks take an int called i for both the item position and the view type. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In IconsDetailsAdapter the holder's bind method casts the list item to HomeCategoriesModel, copies its url field into a local named str, and passes that to the Coil ImageRequest.Builder via data(). onBindViewHolder reads this.items.get(i) and hands the model to bind. onCreateViewHolder also takes an int i, which RecyclerView passes as the view type, not a position. Two different meanings share one name, and a reader has to know the RecyclerView contract to tell them apart. The fix is purely a rename. I use url for the local, position for the bind parameter and viewType for the create parameter, which matches the framework's own naming. The same pass covers WhatsAppStatusAdapter (overlayVisibility, missingId, position, viewType) and the non-adapter classes such as TypeIdentifier, ContextValues and StreamRegistry, so the naming is consistent across the project.

Nothing else in the file needs to change. These are locals and parameters, so no callers or overrides are affected, and Java does not bind arguments by parameter name. The existing comments about the ClassCastException on the cast, the null-holder path ending in NullPointerException, and the null root in inflation still hold as written. I need to check that no comment in this file still refers to str or i by name. The only guard needed is that the build still compiles and the existing adapter behaviour is unchanged: the same URL is loaded with the bg_placeholder drawable, and the same item is bound at each position.